In the asthma/peak-flow profile update screen (AsthmaFengliu), a malformed, empty or incomplete server response crashes the app inside onResponse. The Gson parse or the type check fails, which throws. A bad response should be treated as a failed update, not kill the activity.

Right now onResponse hands the raw response string to Gson to build a res_login, then calls bean.type.equals("0") directly. Three cases throw there. If the body isn't valid JSON, Gson throws a JsonParseException. If the body is empty, fromJson returns null. If the JSON lacks a type field, bean.type is null. Any of these takes down the callback. The same pattern sits in BaseInfoActivity and DocTimeActivity, so I'm fixing all three the same way.

I'll wrap fromJson in a try/catch for JsonParseException and set bean to null on failure. I'll then add a first branch that catches both a null bean and a null type, so the existing "0" branch and any later branches keep their current behavior. This screen has no user-facing tip in the failure path I'm touching, so I'll log "更新失败" via LogUtil rather than add UI. Tests should feed invalid JSON, an empty string and JSON without type, and confirm none of them throws and the sex/birthday cache stays unchanged.